Cloning a DsaKey hands back an object that shares its component buffers with the original, so calling a setter or reset on the copy silently changes the source key. Also, importing parameters with includePrivate false leaves the old y in place, so a public import over a private key keeps stale material. Both should leave keys independent and the imported state exactly as described.

Right now clone just returns super.clone(), which is a shallow copy. The p, q, g, x and y DigestBuffer fields, plus pemBuffer and xmlBuffer, are the same objects in both keys, so any mutation through the copy leaks into the original. I want the copy to get fresh DigestBuffers for all seven fields and then take the five components through getP, getQ, getG, getX and getY into the matching setters. Going through the existing accessors reuses whatever conversion and normalization they already do, rather than assuming DigestBuffer has a copy method. pemBuffer and xmlBuffer start out empty in the copy. I expect them to be caches that get rebuilt on demand, but that still needs a look.

In loadParameters, y is only set when includePrivate is true, and the doc says it otherwise keeps its old value. That is exactly how a public import over a private key ends up holding leftovers. I'll clear y in the else branch and update the doc comment to match. y is still normalized afterwards, so I need to check that KeyFormats.normalize handles an empty buffer. Tests should cover three things: after a setter and a reset on a clone, the original's components are unchanged. The clone's components equal the original's. A private load followed by a load with includePrivate false leaves y empty.